The loader thread's stage counter is a static int field called npcTotal. It does not count NPCs. It counts loader polls while tickCount is still 0, and the thread uses it to decide when to load the NPC and boss sets and when the later loading steps start. Anyone reading the loader or the screen class is led to think it holds a number of NPCs, which makes the loading sequence hard to follow. I want the field renamed to say what it is, a loading tick counter, with the loading behaviour left exactly as it is.

Today the loop in TimerThread runs while SceneTimer.running is true. It adds one to LevelMapScreen.npcTotal on each pass where SceneTimer.tickCount is 0, then sleeps. When npcTotal equals 10, it loads all the NPC and boss sets in one pass. When it equals 500, it moves on to the tickCount-driven steps, such as creating the GameSceneRenderer when tickCount is 10 and GameView.currentScene is null. When tickCount reaches 100, it sets GameView.gameState to 4, resets the stage, sets tickCount back to 0 and sets npcTotal to 12. Nothing about this is a total of NPCs. The value is only a poll counter that marks loading stages, so the name is the only problem.

I'll rename the field in LevelMapScreen to loadTicks and update every reference. The class doc and the inline comments in TimerThread name the counter, so they need the same update or they will describe a field that no longer exists. I could keep the old name and explain it with a comment on the field, but the misleading name would still show at every use. A rename is cheap and removes the confusion at its source. Some references to this field probably exist outside these two classes, so I still need to search the whole project for them. The compiler will catch any I miss, because the old name will no longer resolve.

The behaviour must not change. The thresholds of 10 and 500, the tickCount checks and the reset value of 12 all stay as they are. A test should pin down that the NPC and boss loading still fires when the counter reaches 10, and that the final step still leaves tickCount at 0 and the counter at 12.